The light-adjust popup dialog opens, but its slider never responds. Moving the thumb does not report progress changes to the caller, because the dialog loses its reference to the slider right after building. The dialog should keep the slider it sets up so progress changes reach the registered callback.

In VideoToolbarCommonLightAdjustPopupView, the init block calls build() and comes before the declarations of smoothScrollerView and thumbProgressChangeBlock. Kotlin runs init blocks and property initialisers in source order. So build(), which calls setContentView with the light-adjust layout and probably finds the SmoothScrollerView, assigns the field first. The later "= null" initialiser then wipes it. The existing comment already admits this. Anything that later goes through smoothScrollerView, such as wiring the thumb listener or setting progress, probably sees null. thumbProgressChangeBlock has the same ordering risk if build() ever touches it.

The fix is to move both property declarations above the init block so their null initialisers run first and build() has the final say. I could instead make them lateinit or assign inside init. Reordering is smaller, though, and keeps the nullable types the rest of the class probably relies on. I'll update the comment to describe the new order. A test should construct the dialog and confirm that smoothScrollerView is non-null and that a thumb move invokes the registered block.